In the share dialog, the control that switches audio between the speaker and the receiver only changes its label when it is tapped. Its visual state does not follow the audio route. It should look active while the speaker is on and inactive while it is off, so users can tell at a glance which output is in use.

Today, when the toggle succeeds, each subscribe callback flips isSpeakerEnabled and swaps the text of changeReceiverTV. Turning the speaker off shows app_room_change_speaker, and turning it on shows app_room_change_receiver. The view's selected state is never touched, so any selector drawable or text color tied to state_selected stays at whatever it started as. The fix is to set the selected state in the same success callback that updates the flag and the text: false in the speaker-off branch and true in the speaker-on branch. Doing it only on success keeps the look in step with the real route, because a failure just toasts and changes nothing.

The dialog probably also has to set the selected state when it first opens, based on the current isSpeakerEnabled, and that code still needs a look. The button's background or text color also has to actually react to state_selected. A test should toggle the control twice and check that isSelected matches the speaker flag after each toggle. It should also check that a failed toggle leaves the selected state unchanged.